The chat screen's tests check that messages with Bob are sent, shown and stored, but nothing covers the "+" menu. A user can tap plus and pick "send a present", and that entry should open the gift catalogue aimed at the person being chatted with. We need a test that fails if the present item is missing, misplaced, or opens gifts for the wrong user.

ChatMainTest already has a helper, openChatWithBob, that brings up a ChatMain screen with bob@mk. Existing tests cover the message list and the stored records. The plus button (R.id.chat_add) opens a panel of service items held in menu_item_layout, and this path has no test. The panel has no id for its grid that I can rely on, so I will find the first GridView by walking the view tree from menu_item_layout. I make that walker a small static helper so other tests can reuse it, the way OfflineMsgActivityTest already reuses ChatMainTest's signIn and stop.

The test clicks chat_add and idles the main looper so the panel is laid out. It checks that item 0 of the grid adapter, a ChatAddItem, carries the name R.string.chat_main_services_item_name_send_present. That ties the position to the present action instead of assuming it. The test then calls performItemClick on position 0. Last, it checks that the next started activity is GiftCategoryActivity and that its "user" extra is a User whose jid is bob@mk. A wrong target user is the likeliest way this breaks quietly. I compare the class name as a string so the test does not need to import the gift module.